The test helper that sets up risk-impact fixtures hides setup failures. If creating the workspace fails, the error is only logged and the helper carries on, building a project or risk category against whatever workspace object happens to be held. If creating the project fails, the failure is logged at info level without the exception, and the unsaved project is returned as if it were real. Tests then fail later with confusing errors far from the cause. Setup failures should stop the test right away, keep the original exception as the cause, and be logged at error level.

Right now `createWorkspace` catches any exception from the workspace POST, logs it, and still returns `m_theWorkspace`. That field is replaced on every call, so after a failed POST it probably holds the unposted object built earlier in the method. The project-building method wraps `createWorkspace` in its own try/catch, but that catch never runs because nothing is rethrown. It then calls `setWorkspaceId` with the ID from that object. The project POST has the same problem: a failure logs "Unable to create project." at info level, drops the exception, and returns the local `m_project`. The risk setup path near `createRiskCategory(m_theWorkspace)` swallows a workspace failure in the same way.

I want every one of these failures to stop the test. `createWorkspace` will log and rethrow the original exception, and it already declares `throws Exception`. The callers will catch it and throw an `IllegalStateException` with a clear message and the original exception as the cause. This works whether or not their signatures allow checked exceptions, and it tells the reader which setup step failed. For the project POST I'll raise the log to error level, include the exception, and throw in the same way. I could let the exception pass straight out of the callers without wrapping. But the callers already have catch blocks, and wrapping gives a clear setup-specific message at little cost.

One side effect is that a workspace failure is now logged twice: once with the stack trace inside `createWorkspace`, and once by message only in the caller. That is noisy but acceptable. The comments that describe the old swallowing behaviour must be updated to match. A test should force the workspace POST to fail and check three things: an `IllegalStateException` is thrown, its cause is the original error, and no project POST or risk category call is made. A separate test should force only the project POST to fail and check that no unposted project is returned.